Every call site that checks a server response compares the `bubbleheaded` status field against a bare `0` to decide whether the call succeeded. That includes the ones in `BfLeanbackPreferenceFragmentActivity` and several other activities, coroutines, dialogs and views. The literal carries no meaning when read, and it is repeated across many files. If the success code ever needs to be found, audited or changed, someone has to hunt down every `0`. I want all of these success checks to refer to one shared, named success status, with the behaviour of every check left exactly as it is today.

In this activity there are two coroutine blocks that fetch data through `BfSqliteDatabaseTestHelper.getInstance()?.getDbValue`. Each returns early if the result is null. Each then checks `adapterContactCity.bubbleheaded == 0` for the success branch. In the first block, success calls `coreUnitDock(callData, timeExtra)`. In the second, success clears and refills `zeroItems` and `oneItems` from `tennist` and `andvari`. A second condition, `bubbleheaded == null || bubbleheaded != 0`, shows `sulphisoxazole` through `ToastUtils.show`. The same magic `0` is spread across another activity, `BfRefObject`, `VisitOuterClassTask`, the framedrops coroutines, `BfCameraDisplay` and a dialog service.

I'm placing a `STATE_SUCCESS` constant on `BfAppWidgetAction` in the `mediasource` package, next to `BfSqliteDatabaseTestHelper`, which every caller already imports. Each call site then needs one extra import and a one-token swap. I could add a helper such as an `isSuccess` extension on the response wrapper. That would change how each condition reads, and the null branches are subtle: `?.bubbleheaded != 0` is true for a null result, and the framedrops checks guard with `!= null` explicitly. A direct constant replacement keeps every boolean exactly as written, so no caller's null handling shifts.

The one thing I must get right is that `STATE_SUCCESS` equals 0 and has a type that compares against `bubbleheaded` the same way the literal did. `bubbleheaded` is nullable, and in one place `.toInt()` is called on it, so its exact type still needs a look. If the constant's type differs, Kotlin may reject `==` at compile time or, worse, box the values and compare them differently. A `const val` Int matching the field's type avoids that. I'm also leaving the existing `//成功` and `// 其他错误` comments and the English comments that mention "0" alone. They remain accurate while the value is 0.

Beyond the files here, other call sites probably use the same literal, so I'll search for `bubbleheaded == 0` and `!= 0` to catch the rest. A small unit test should pin `BfAppWidgetAction.STATE_SUCCESS` to 0. Ideally the test also checks that a response with status 0 takes the success path and that a null or non-zero status takes the toast path, unchanged from before.